Several screens never receive their dependencies, so they cannot work. These are the settings screens (account and application preferences), the per-athlete notification settings, the help menu with its glossary and support-ticket pages, and the what's-new screen. Each needs injection through the activity-scoped Dagger component, the same way login and launch already get theirs. Without it, these screens fail when opened from the main screen.

The activity-scoped Dagger subcomponent `ActivityComponent` currently declares inject methods only for a small set of screens, including `LaunchActivity` and `LoginActivity`. The new screens follow the `ActivityBase`/`PreferenceActivityBase` pattern. `SettingsActivity`, `NotificationSettingsActivity` and `GlossaryActivity` each override `injectSelf` and call `activityComponent.inject(this)`. That compiles only if the component has an overload for that exact concrete type. So the component needs an inject method for each of them, plus one each for `HelpActivity`, `SubmitTicketActivity` and `WhatsNewActivity`. The two preference fragments and `NotificationSettingsFragment` probably inject through the same component from their host activity. I'm adding them too.

I'm adding explicit per-type overloads rather than a generic method, because Dagger members injection needs the concrete class to know which fields to fill. I'll keep the existing parameter-name style. It is harmless that the activities' parameter is named `fragment`, but I should check that each fragment actually calls inject.

A test should open the screens the way the app does. One example is `HelpTest`, which logs in, opens the help menu from the main screen, and follows the glossary, FAQ and support entries. It should assert that each activity starts and shows its content, which also shows that injection succeeded.